The list in ViewCategoryActivity that holds loaded native ads is called randomItems. The name says nothing about what it holds, and it is easy to confuse with insertRandomItems and the random pick. Rename it so readers can tell at a glance that it holds ads.

Today NativeAdCallback builds a CategoryItem with type 2 and its nativeAd set, then appends it to viewCategoryActivity.randomItems. On the fifth load attempt it calls insertRandomItems, and it logs the sizes of items and randomItems. The two medium and normal paths in NativeAdLoadListener do the same. insertRandomItems then picks a random entry from that list at every fifth position. The list itself holds only ads, and the field comment already says so. The "random" part belongs to the insertion, not to the contents, so I'll rename the field to adItems. I'm keeping the method name insertRandomItems, because it still describes what it does and renaming it would touch more callers.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the empty check and random pick in insertRandomItems, all three callback paths, their log lines, the stale comment in NativeAdLoadListener, and the CategoryQuotesTest assertion. That test should still expect three ad items after the high, medium and normal callbacks fire.